The test for the billing generation screen (GeracaoFaturamentoFrameTest) checks that invoices for a period are saved with their receivable titles and that the CT-e are bound and blocked. It never exercises the screen's "Enviar Boleto para Cliente" option. That option sends each taker its invoice by e-mail, using the server and template set in the billing options, with the CT-e listing attached. A regression there would go unnoticed. The test should also cover this option and check the e-mails it prepares. Cleanup of the saved invoice should also run when an assertion fails partway through.

Today the test saves the fixtures it needs: a client classification, a document type, the freight operation type and a collection wallet. It then sets billing and financial options for a fresh company and creates two takers with authorised CT-e. It drives the screen to generate and save the invoices, then checks the titles and that each CT-e is blocked and tied to its taker's invoice. The saved GeracaoFaturamento is deleted through ServiceGeracaoFaturamento's "deletarFatura" at the end of the try block. So if any assertion fails earlier, the invoice is left behind while the other fixtures are still cleaned up.

I want the same scenario to go one step further and use the send option. The sending path probably reads the e-mail server and template from the OpcoesRelacTransporte linked to the billing options, through setServidorEmailGerFat and setModeloEmailGerFat. It reads recipients from the taker's Pessoa complement e-mails. None of that exists in the fixtures now. I'll create a ServidorEmail, a ModeloEmail with a subject and body bytes, and an OpcoesRelacTransporte pointing at both. I'll save them with the other fixtures so they are tracked in the list that gets deleted, and attach them to the billing options. Each taker's Pessoa gets a saved Complemento with two EmailPessoa entries, one active and one inactive. The inactive address lets the test pin down that only active addresses become recipients.

Extending the existing test makes more sense than writing a new one. The sending option needs saved invoices, and building the whole company, takers and CT-e again would duplicate a lot of setup. I'll rename the test to say the invoices are also sent to the taker, and update its Javadoc.

To trigger the option, I'll call processOption with OptionMenu id 2 on the EDT. I assume 2 is the send option; that needs confirming against the frame's option handling. The invoice selection dialog, SelecionarFaturaParaEnviarEmailEmMassaFrame, is modal, so I'll register a handler through TelasTeste.aoAbrir that presses "Enviar" as soon as it opens. After that I'll wait until the main body content is a SendEmailFrame. Then I'll wait until its "tblEmails" ContatoTable is filled, since building the attachments is probably asynchronous.

The assertions should cover these points:
- There are exactly two e-mails, one per taker, with TelasTeste.MENSAGENS as the failure message so any error dialog shows up.
- The e-mail order is not guaranteed, so I'll pick taker A's e-mail by its description prefix.
- The description is "TOMADOR A DO FATURAMENTO Valor: 1400,00". That value depends on the CT-e amounts earlier in the test and should be rechecked against them.
- The recipients are exactly the active address.
- The server is the configured one, and the subject and body come from the template.
- There is a single attachment, a non-empty .pdf file.
I'll keep the existing checks that the CT-e are blocked and bound after clearing the session.

Finally, I'll move the invoice deletion into the finally block. It runs only when the screen's current object is a GeracaoFaturamento with an identifier, and clears the session first so it loads a fresh copy. That way a failure in the new e-mail checks still removes the invoice before the other fixtures are deleted. The new imports it needs are Complemento, EmailPessoa, ModeloEmail, OpcoesRelacTransporte, ServidorEmail, Email, SendEmailFrame, OptionMenu, File and HashSet.